The stock list adapter and its sibling adapters for futures contracts and intraday rows have accumulated small lint warnings. There are local variables that are assigned but never read, temporaries that exist only to be returned on the next line, and a misspelled variable name, "loweRate". None of this changes behaviour, but it clutters the code, produces IDE and static-analysis noise, and hides real warnings among trivial ones. The adapters should be tidied so these warnings go away, with identical runtime behaviour.

In StockAdapter, the loop that builds StockQuote objects from the JSON response reads "last_trade_time" and "last_day_close_price" into the locals time and price. Neither is used afterward, because the constructor calls data.optString again directly. In the view holder binding, stockId is read from getKseCode() and then ignored. I am deleting these three dead locals rather than wiring them into the constructor call. Reusing price there would be harmless, but the aim is to remove noise, not to restructure the parsing. optString has no side effects, so dropping the calls changes nothing.

The chart builder assigns a LineData to charData and returns it on the next line, and inflateHolder does the same with pvh. I am returning the constructed objects inline. I am also renaming loweRate to lowRate so it matches its getter and its neighbours highRate and openRate. The same inflateHolder and loweRate patterns appear in FutureContractAdapter, and the same inflateHolder pattern appears in IntradayAdapter. I am fixing those too so the adapters stay consistent and the warnings clear project-wide.

Edge cases are minimal. I need to make sure stockId, time and price aren't referenced later in their methods, such as in a click listener closure. If they were, the compiler would tell me. There is no new behaviour to test. Existing behaviour for binding rows and building chart data should stay the same, and a quick run of the stock list with expand and collapse and the chart should confirm nothing shifted.